The chat screen's scan button has no automated check. Tapping it should ask for camera permission. After that it should open the OCR camera screen. When a photo comes back, the recognised text should land in the chat input box. When the photo holds no readable words, the user should see the toast "图片模糊，识别失败，请重新拍照". Today nothing confirms any of this, so a regression in permission handling, activity launching or result parsing would go unnoticed. I want a Robolectric test in the chat ask suite that drives the full scan round trip.

The chat ask test class currently covers only sending a question and waiting for the answer row and the free-count label. The scan icon `ivChatScan` on the chat fragment has its own path. It asks for `Manifest.permission.CAMERA`. It starts `CameraActivity` for a result. It runs recognition on the photo and either fills `etChatInfo` or shows a failure toast. None of that is exercised, so I want one test that walks through both outcomes.

Clicks on the fragment seem to be debounced. The tool chat test also idles the main looper for 600 ms before a second tap, so I'll wrap each tap in a helper that does the same idling first. The first tap should only request the permission. I'll assert that the last requested permissions are exactly the camera permission, then grant it through the application shadow. From then on each scan is a tap followed by a check of `nextStartedActivityForResult`, which must name `CameraActivity`. I'll build and set up that activity with the captured intent so its own code runs as it would on a device. Then I'll deliver `RESULT_OK` back to the main activity with the same intent.

I don't want to fake the recognition result. The value of the test is that the real handling of the camera result runs, and that includes reading whatever file the camera screen produced. I'll draw a white 640×200 image with "HELLO OCR" in bold sans-serif at size 64, using `java.awt` on the host JVM, and write it to a temp PNG. The camera screen probably takes the picture path from the `camera.picture` system property when it is set, and that still needs a look. Recognition can be slow, so the wait gets 20 seconds rather than the default. The expected input text is "HELLO OCR\n", which reflects that recognised lines end with a newline. The property has to be cleared in a `finally` block so a failure doesn't leak into other tests.

With the property cleared, the second scan should get a blank photo. No words are found, so the assertion is that the latest toast reads "图片模糊，识别失败，请重新拍照". Together the test pins down four things: the permission request, the launched activity class, the exact filled text, and the failure message.